The ranking tab's local company query, like the other cached-data screens, is written against a query builder whose class and methods have opaque one-letter names. One of them, `a`, means both "limit" and "where". It is hard to read and easy to misuse. The query should be written with the ORM's readable, named query-builder API and return exactly the same rows, ordering and paging as today.

Today `MainPaiHangFragment` builds a `d` over `CompanyModel`. It calls `b("page_view")` for descending order, then `a(page * pageSize, pageSize)` for paging. It adds `a("city_id=?", cityId)` only when `activity.cityId` is non-empty, and runs the query through `AppPreferences.getDbHelper(activity).a(...)`. A null result leaves `companies` empty so the empty view shows. The problem is only readability: the overloaded `a` hides which call filters and which call pages. I switch to the library's named builder, with `appendOrderDescBy`, `limit`, `where` and the helper's `query`. That is a one-to-one mapping, so the ordering column, the paging arguments, the conditional city filter and the null guard all stay as they are. I don't want a wrapper of my own, because the readable API already exists.

The same builder appears in the JingPin, Friend, FriendCircle, Pay and PayResult screens. They all have to move together so the old import can go, and I'll keep each one's arguments exactly as they are. A test should pin down four things for page 0 with pageSize 20: the paging arguments are 0 and 20, the order is descending by `page_view`, the city filter applies only when `cityId` is non-empty, and a null result still yields an empty list.